The bag "choose time" step no longer builds against the reorganised order code. The order request and response models (coupon codes, meta data, shipping lines, delivery charge body, created-order response) now live with the order feature. Some of their fields have new names, and the repository exposes the saved user id and scheme id as properties rather than getter functions. This step builds the order that is sent when a customer confirms a pickup or delivery time, so it must compile again and send the same order data under the new field names. The customer-id lookup must behave as before.

Today BagChooseTimeInteractor imports ApiDeliveryAdditionalChargeBody, ApiCouponCode, MetaData, ShippingLine and NewCreatedOrederResponseModel from the old repository.network.network_data_model packages. It also calls repository.getLocallySavedUserId() and repository.getSchemeId() in two places: the customer-id resolution when building the order, and getUserInfo. It passes the coupon models as `coupons =` and builds each delivery surcharge with `value =`. None of these names fits the reshaped code any more.

The cause is the move itself. Those model classes now sit under main.features.order.data.source, split into new_created_order_model and new_created_order_response_model. The response class is spelled NewCreatedOrderResponseModel. The order constructor's coupon parameter is now coupon_lines, which sits next to the existing fee_lines argument. The surcharge body takes total instead of value. The repository's accessors are Kotlin properties, locallySavedUserId and schemeId. Billing, LineItem and NewCreatedOrderModel are still imported from the old location, so I leave those imports alone. Probably they have not moved yet.

For the response type I could rename every use of NewCreatedOrederResponseModel in this interactor. A smaller step is to import the new class under the old name with an alias, so the rest of the file keeps compiling unchanged. CardPaymentInteractor uses the same alias, and OrderDetailsPresenter does the same for SaveOrderRequest, so this keeps the callers consistent. I could also add getter shims back on the repository, but the other interactors (QrCode, Orders, BagDelivery, OrderDetails) are moving to the properties. Doing the same here is cleaner than keeping two ways to read the same value.

The behaviour around the ids has to stay exactly as the comments describe. If getCurrentUserZenId returns something, that wins. Otherwise the customer record is fetched with the saved id, falling back to "" when none is saved, and the scheme id. The last "WordpressCustomerId" field sets customerId, and with neither the id stays empty. Swapping getters for properties should not change any of that, but I still need to check that schemeId has the type getCustomerData expects and is not newly nullable. The surcharge still uses deliveryAdditionalCharge.name!! and value!!, so a missing name or value still throws as before. Only the target field is renamed. The coupon list still falls back to emptyList() when it is empty.

A test should check that the order built here, once serialized, carries the coupons under the coupon-lines field and each delivery surcharge's amount under total, with name kept. It should also confirm that both getUserInfo and the customer-id lookup call getCustomerData with the saved id, or "" when none is saved, and the repository's schemeId. Finally, it should cover the WordpressCustomerId fallback: the stored Zen id is used when present, the last matching field wins otherwise, and the id stays empty when neither exists.